The name-match screen is broken. The Chinese-only name check uses an empty pattern, so valid names are not recognized. The presenter also calls a view method that no longer matches the renamed ScoreView contract, so it does not compile. Valid Chinese names should be accepted and lead the user on to the pairing result once the animation ends.

In NameMatchPresenter, isAllChinese compiles an empty pattern. It then takes each character of the input through substring(i, i + 1) and matches it against that pattern, so the check cannot tell a Chinese character from any other character. The fix is to match one character against the CJK range \u4e00-\u9fa5. Because each character is tested on its own, a single-character class is enough; I don't need anchors or a quantifier. Characters outside that range are rejected, including rarer CJK extensions and surrogate pairs. That seems acceptable for names.

The other change is to the contract. ScoreContract.ScoreView is moving from showScore to navigateToPair(maleSign, femaleSign, int score). This follows the naming the blood type, constellation and zodiac contracts now use. The presenter currently calls view.showResult(firstName, secondName, score) in its animation polling loop, and that method is not in the ScoreView interface now being changed. It has to become navigateToPair, and the implementing activity needs the same rename. A test should confirm that a mixed or Latin string fails the check and a pure Chinese name passes it.